The blood oxygen meter history screen breaks after it is recreated, for example on rotation or when the app returns after being killed in the background. The oxygen and heart-rate tabs can show up duplicated or stacked on top of each other, and switching tabs may leave stale content visible. After recreation the screen should behave exactly as on first launch: one instance of each tab, only the selected tab visible, and each tab still getting the history screen's arguments. Without this, users see overlapping charts and cannot trust which data they are looking at.

Right now `initFragment` always builds a fresh `HistoryBloodOxygenMeterBloodOxygenFragmentHistory` and a fresh `HistoryBloodOxygenMeterHeartRateFragmentHistory` and hands each one `getArguments()`. `switchFragment` then hides only `fragments[mIndex]`, and only if `mIndex >= 0`, before it shows or adds the requested tab into `R.id.fragment_content` with no tag. On first launch this works. On recreation, though, the child fragment manager restores the tab fragments that were added before, while `initFragment` builds new ones next to them. `switchFragment(0)` then adds another oxygen fragment on top of the restored ones. Since `mIndex` is back to -1 and the restored instances are not in `fragments`, nothing ever hides them. That is where the overlap comes from.

The fix is to let the child manager's restored state win. I give each tab a stable tag when I add it ("tab" + index, so "tab0" and "tab1"). In `initFragment` I look each tag up in `getChildFragmentManager()`, and if the result is the expected class I reuse it instead of building a new one. The `instanceof` check also handles a missing fragment, since null fails it, and in that case I fall back to creating the fragment with `getArguments()`, as today. A reused fragment keeps the arguments it was restored with, so I leave those alone. I could instead skip the first `switchFragment(0)` when saved state exists, but that would not fix the hide logic, and `mIndex` would still not match what is actually on screen.

The hide step needs the same care. After recreation `mIndex` no longer tells me which tab is visible: a restored heart-rate tab may be showing while `mIndex` is -1. So in `switchFragment` I hide every fragment in `fragments` other than the target if it is added and not hidden, instead of trusting `mIndex`. With two tabs this costs nothing, and it also covers the case where both restored tabs are visible. The first `switchFragment(0)` still runs because `mIndex` starts at -1, so I only adjust that comment to say it "runs for" tab 0 rather than "adds" it, since tab 0 may already be added. One thing I still need to check is that the segment control also starts on tab 0 after recreation, so the selector and the visible tab agree.

A test should recreate the host, for instance with a scenario recreate or with "don't keep activities" turned on. It should then check that the child manager holds exactly one fragment under each tag, that only tab 0 is visible, and that switching to tab 1 and back shows one tab at a time. It should also confirm that a restored tab still has the arguments it was given at first launch.